When a new node is approved into a cluster, storing the configuration the master sends overwrites that node's own API server settings. The node should keep its own server settings and take only the cluster's session secret. Also, re-adding a node on a host and port already listed should not leave duplicate entries.

Right now approveMembership hands the master's SetConfigRequest straight to the daemon's setConfig. Whatever server section the master sends replaces this node's own, although only the session secret has to be shared across the cluster. My plan is to read the node's ApiServerConfig before setConfig runs. Afterwards DeploymentProvider writes it back through ConfigAccess, with sessionSecret taken from currentApiConfig(), which by then reflects the cluster's config. Doing the restore after setConfig, rather than filtering the request, avoids depending on the request's shape. getApiConfig can throw MissingConfigurationException, so approveMembership has to catch that too. A failure inside keepServerSettings surfaces as INTERNAL_ERROR, not SERVICE_UNAVAILABLE.

Separately, addNode only appends to "daemons". A node that joins again on the same host and port ends up listed twice. I drop any daemon matching both host and port before appending, so the new token wins.

Tests should pin three things. After approval, own server fields are unchanged and sessionSecret equals the cluster's. A repeated addNode with the same host and port leaves a single entry with the latest token. A different port on the same host still adds a new entry.